The test backend helper counts the HTTP client's in-flight requests so tests can wait until the backend is idle. It does this through a separate nested executor class that wraps a cached thread pool and forwards every lifecycle method by hand. That is a lot of boilerplate for one counter, and each request gets wrapped in an extra runnable. I want the same counting, from when a request is queued until its run ends, with the same cached-pool behaviour, but done compactly and without the hand-written delegation.

Right now the setup code reflects into `WebRequestHandlerInstance` for its static `client`, and gives the `AsyncHttpClient` a `CountingPool` wrapping `Executors.newCachedThreadPool()`. `CountingPool` extends `AbstractExecutorService`. Its `execute` increments `inFlight` and submits a lambda that runs the request and decrements in a `finally`. The remaining five methods, `shutdown`, `shutdownNow`, `isShutdown`, `isTerminated` and `awaitTermination`, only forward to the inner pool. Nothing is wrong in behaviour. The cost is a second executor layered on the first, plus a class whose only real content is a counter.

`ThreadPoolExecutor` already has the hooks I need. I can build it with the same parameters a cached pool uses: core size 0, maximum `Integer.MAX_VALUE`, a 60-second keep-alive and a `SynchronousQueue`. Then I override `execute` to increment before calling `super.execute`, and `afterExecute` to decrement. `afterExecute` runs on the worker thread after the task's `run` returns, and also when `run` throws, so it does the job the `finally` did. The lifecycle methods come with the base class, so the forwarding goes away. An anonymous subclass at the one place it is used keeps this short, and a comment there says what it counts. The `List`, `AbstractExecutorService`, `ExecutorService` and `Executors` imports are no longer needed. `SynchronousQueue` and `ThreadPoolExecutor` are added.

The counting window must stay the same: up when the request is handed over, down only after its run has finished. Otherwise a test could see zero while a response callback is still running. Tasks now reach the pool unwrapped, so anything that receives the runnable sees the client's own object. That is probably harmless. `inFlight` is still created just before the pool is installed, as now. A test should start a few requests and check that the waiting helper returns only after every callback has completed. It should also check that a request that throws still brings the count back to zero.